When a custom-created date icon is stopped on Android 8.0 and later, its notification stays in the status bar instead of disappearing. The stop action should reliably take that icon's notification off the bar on every supported Android version, so users are not left with a stale icon.

In the ACTION_ID_STOP_FOR_CUSTOM_CREATE branch, the service calls stopCustom on the id, then startCustom to re-post it with the current language, color and two-character settings, then stopCustom again, expecting the id to end up off the bar. From API 26, startCustom probably posts that notification as the service's foreground notification. A plain cancel does not remove a notification the service is still holding in the foreground, so the final stopCustom leaves the icon visible.

The least invasive fix is to call stopForeground(true) between the re-post and the final stopCustom, so the service gives up the foreground and the cancel can take effect. I'd rather not change startCustom's foreground handling, because other paths probably rely on it. I still need to check whether another active icon should keep the service in the foreground afterwards and whether it must be promoted again. A test on API 26+ should confirm the id is gone after the stop, and that older versions still behave the same.